The widget-setting bottom sheet in RecordSettingsUi passes its content lambda to InlineClassCalls.ModalBottomSheet without a cast. The argument is not typed as the Function3 slot the sheet expects, so the call does not line up with the parameter. The content should be handed over as that three-argument composable so the sheet builds and shows its body.

Right now the ModalBottomSheet call passes the result of ComposableLambdaKt.rememberComposableLambda directly, wrapping a WidgetSettingContent with the alpha, colour, hide, save and dismiss callbacks plus the widget setting and preview colour. That is declared as a ComposableLambda. The sheet's content parameter probably expects a Function3 (scope, composer, changed), and the call probably does not resolve cleanly without the explicit type. I will cast it to Function3 at the call site. Changing ModalBottomSheet's signature would touch every other caller, so the cast is the smaller fix. It is also what the surrounding code does elsewhere, for example (Function0) dismissButtonSlot.

Nothing else in the call changes: the arguments, the 54 changed flags, the dirty >> 12 & 0xe | 0x180030 mask and the defaults stay as they are. I still need to check that WidgetSettingContent really implements Function3, so that the cast holds when the sheet runs. A check should confirm that the sheet renders the widget-setting content and that dismiss still reaches onDismiss.